The settings screen has no way to report networking failures the way other screens do, such as the trial pass and cardio analysis screens. Its presenter only gets the settings use case, the list adapter and the navigation, so a failed request can't show the shared NetworkingErrorView. The presenter is also not tied to the screen scope that the other presenters use. I want the settings presenter to receive a NetworkingErrorView, be bound to ScreenScope, and take its dependencies in the new order: navigation, adapter, error view, use case. Its factory has to match, or the dependency graph won't build.

Today SettingsPresenter_Factory holds three providers: ISettingsUseCase, ISettingsListAdapter and ISettingsNavigation, in that order. Its get() calls newInstance with them, and newInstance calls new SettingsPresenter(useCase, adapter, navigation). The class carries a bare @ScopeMetadata, so nothing records a scope for the presenter. Every type is written fully qualified inline, which makes the constructor and create signatures one very long line each.

The need comes from the presenter. It is gaining a NetworkingErrorView so it can show request failures the same way TrialPassPresenter and AnalysisCardioPresenter do. Its constructor order is also changing to (navigation, adapter, errorView, useCase). The factory must mirror that constructor exactly. If it still built the presenter with three arguments in the old order, the project would not compile once SettingsPresenter changes. So I rebuild the factory around four providers in the presenter's order: navigationProvider, adapterProvider, errorViewProvider, useCaseProvider. The constructor, create and newInstance all take them in that order, and get() pulls each provider once and passes the results straight into newInstance. I also set @ScopeMetadata to "com.tortevo.mobile.inject.scopes.ScreenScope", which matches the sibling presenter factories and reflects that the presenter lives for one screen.

One option is to keep the old parameter order and add the error view at the end. That would limit churn for anyone calling create or newInstance. But the factory's order is dictated by the presenter constructor, not chosen on its own. Matching the layout the presenter's new constructor uses (navigation and adapter first, then error view and use case) keeps the factory consistent with it. While rewriting the signatures, I switch to imports for ISettingsNavigation, ISettingsListAdapter, NetworkingErrorView and ISettingsUseCase. I also drop the temporary local in get(), which makes the factory easier to read and closer in form to TrialPassPresenter_Factory.

On edge cases, all four dependency types are distinct, so a mix-up between arguments would be a compile error rather than a silent swap. Still, I want to be careful that the argument positions in get(), create and newInstance line up with the fields. Adding the scope annotation is only metadata on the factory. Whether the presenter is actually cached per screen depends on SettingsPresenter itself being annotated with ScreenScope and on the component that provides it being screen-scoped. That still needs a look. If the component is unscoped, a scoped binding will fail graph validation.

Other work goes with this. SettingsPresenter's constructor must take the four dependencies in the new order and use the error view. The settings screen's component or module has to make a NetworkingErrorView available, probably the same way the trial pass and analysis screens already bind it. Any hand-written code calling SettingsPresenter_Factory.create or newInstance with the old three-argument order needs updating; I expect that is only the component wiring, but I'll search for callers.

A test should pin down that newInstance hands each dependency to the matching constructor parameter. Passing distinct mocks for navigation, adapter, error view and use case, then checking that the presenter uses the right one for each role, covers that. A second check should confirm that get() calls each provider exactly once per presenter built. Beyond that, the dependency graph for the settings screen must compile and resolve with the presenter under ScreenScope.